Several Compose files, including the How Regulars Work screen, use short, unclear names for library symbols. These include `Unit.a`, the `a1` back-press owner type, and `v.a.b(...)` for looking up the current back-press dispatcher owner. These names make the code hard to read and keep it from lining up with the public AndroidX and Kotlin APIs. The code should use the standard public names while behaving exactly as it does today.

In this screen's singletons, the back handler gets the dispatcher owner through `v.a.b(composer, 6)` and stores it as type `a1`. If the owner is non-null, it reads the `OnBackPressedDispatcher`. If it is null, the dispatcher stays null and navigateBack does nothing. The lambdas return `Unit.a`. Nobody can tell from these names that `a1` is `OnBackPressedDispatcherOwner` or that `v.a.b` reads the composition local for that owner. I plan to switch to `OnBackPressedDispatcherOwner` and `LocalOnBackPressedDispatcherOwner.INSTANCE.getCurrent(composer, 6)`, keeping the same `6` argument, and to return `Unit.INSTANCE`. I am not restructuring the null handling. Its comment already documents the no-owner case, and that path has to stay as it is.

The same `Unit.a` to `Unit.INSTANCE` rename runs through many other files: click handlers, change handlers, restart lambdas and skeleton singletons. All of them need it, or the code ends up mixing both names. Other short names, such as `composer.N()` and `dispatcher.j()`, stay for now, so this is a partial cleanup. A test should check that back press calls the dispatcher when an owner is provided. It should also check that navigateBack does nothing and does not crash when no owner is provided.